The settings API declares every endpoint as returning `e0`, a reactive type whose meaning is unclear. The notification-settings call also returns the old `SettingInfo` model. Because of this, callers such as the price-setting screen and the notification-settings helpers can't pass these calls through the shared `ApiClient.call` path and the shared callback classes the rest of the app uses. The settings endpoints should expose standard RxJava 2 `Flowable` results, and the `get` call should return the `UserSetting` entity. Then audio/video fees, notification options and feedback can be loaded and saved the same way as user calls.

Right now `SettingsService` declares `getAudioFees`, `setAudioFee`, `getVideoFees`, `setVideoFee`, `get`, `setNotifyOptions` and `sendFeedback` as returning `e0<ApiResponse<...>>`, imported from `i.a.e0`. `get` is typed as `ApiResponse<SettingInfo>`. The new code that wants these calls expects something different. `NotifyApi.loadSetting` hands `ApiClient.settingsService.get()` to `ApiClient.call` and returns `Flowable<UserSetting>`. `PriceSettingActivity` subscribes `ApiCallback` instances to the fee calls. Both need these to be `Flowable`s, with `get` carrying `UserSetting`, which `e0` and `SettingInfo` don't give them.

The straightforward fix is to change only the return types. Every method becomes `Flowable<ApiResponse<T>>`, and `get` switches to `app.core.data.model.entity.UserSetting`. I'm keeping the URLs, the `@Query("cid")` parameter and the `@Field` names exactly as they are, so requests on the wire stay the same. `setNotifyOptions` keeps its boxed `Integer` parameters so a null option is still left out. I could have wrapped `e0` in an adapter at each call site, but `UserService` is already moving to `io.reactivex.Flowable`. Adapting this one interface would leave two reactive styles side by side. Retrofit also needs an RxJava 2 call adapter that produces `Flowable`; I'm probably relying on the one `UserService` uses, but I still need to confirm it's registered for this client. Any remaining callers of `SettingInfo` or of `e0` from this service need a check too, because they'll stop compiling.

Tests should confirm the full round trip. A notify option written through `NotifyApi.updateSetting` should come back from `loadSetting` as a `UserSetting` for that user only, with the untouched options keeping their values. A different user should see their own settings. When no one is signed in, the call should reach `onError` with the server's message rather than throwing.